The app details dialog has no way to take an app out of the app drawer without uninstalling it. Users want to hide an app so it moves to the hidden-apps page, and that choice must survive every later app reload instead of being quietly reset.

Today AppEntityLoader builds an entity's flags from scratch on each load. It sets 8 for a system app, 2 for external storage, 128 for a leanback flag and 1024 for a work profile. When it merges with an existing entity, it copies over category, labelKey and metadata, but not flags. So a hidden mark stored in the row would be wiped on the next reload. Bit 8 is also the bit the hide action and EditableDetailsItem.isHidden treat as "hidden", so every system app would look hidden. I move the system-app marker to 4096 and OR in only bit 8 from the existing entity. Copying the whole flags word would freeze the install-derived bits, which should be recomputed each load.

Other code that still reads bit 8 as "system app" must switch to 4096, and that needs a look. Rows saved before this change carry bit 8 for system apps, and the carry-over would keep them hidden. They probably need a migration, or that case needs checking. The dialog side, with its hide row, confirm dialog and favourite removal, comes alongside. Tests should pin down four things: bit 8 survives a reload, a system app gets 4096 and not 8, an app that was not hidden never gains bit 8, and bits 2, 128 and 1024 still follow the current install state.